When an ad placement's load controller drives its own loading, serving a loaded ad swaps that adapter out for a fresh one. After that, the shown ad's show and close callbacks are ignored and the group never reloads it, so a flow can stall after one show. Also, destroying a controller leaves its delayed load retries pending, so they can still fire afterwards. Shown ads should keep counting, and destroy should stop all pending loads.

Right now getAvailableAdapter walks mAdapterList and returns the first adapter with isAdLoaded(). It always asks adapterCreateManager for a replacement with the same ad key and, when one is created, swaps it in at the same index. The existing comment already admits that callbacks from the returned adapter then stop passing contains(). For a controller where autoLoadControl() is true, that controller runs the load rounds itself and expects the shown adapter to stay in its list. The shown ad's closed callback gets dropped, and the next round loads the new adapter instead. I will skip the replacement when autoLoadControl() is true and return the loaded adapter as it is, keeping it in the list. Flow2LoadController also has to pick from its high controller first and then its low one, so a two-flow placement can serve an ad from either flow.

destroy() should clear mHandler with removeCallbacksAndMessages(null) before it tears down the adapters. That way the 2-second retry or a pending reload from DefaultLoadController cannot run on a destroyed controller. A test should show the low flow's ad when the high flow has none. It should also check that after an ad is shown and dismissed in an auto-loading group whose other key fails, the group issues a second load for that key.